The game skin shop misbehaves when the skin-type request answers late. If the user leaves the screen first, the callback still touches a fragment that is no longer attached. If the view is rebuilt before the answer, the pager ends up with duplicated pages. Either case can crash or confuse the user, so both should be handled cleanly.

Right now the onSuccess callback for the skin-type request runs unconditionally. With a non-empty list it rebuilds the tabs through tabAdapter.setBeans and then appends one page per skin type to the fragments list. Two things go wrong. After the fragment is removed, work that needs a host, such as child fragment managers or resources, probably fails. And when the view is detached and re-attached before the first answer, a request from the earlier view and one from the rebuilt view both arrive. Each appends to the same fragments field, so the pages double, and the page index no longer matches the tab index that selectTab and onPageSelected depend on.

I'll return early when isAdded() is false, and clear fragments right before the per-type loop. That is simpler than cancelling the in-flight request on view destruction. Clearing also makes whichever answer arrives last rebuild cleanly. The test should detach and attach the shop before the answers, wait for both, and expect the pager to hold exactly one page per type. It should also add and remove a shop before its answer and confirm the callback runs without failing.